The composable lambdas in the UI code are typed with a set of project-local callback interfaces: Callback1, Callback3, ActionWithArg, ZeroArgAction, and odd names like D2.c_2 and D2.g_2. Meanwhile the compose runtime and the Kotlin interop expect the standard Kotlin function types. These should be unified so that lambdas pass between the two sides without mismatched types or adapters.

In this file, the transaction-row composable builds its card body as a three-argument lambda typed as functions.Callback3. The lambda takes scope, composer and flags. Other screens build their content lambdas the same way: SurveyScreenLambda, SettingsContent and SubmitContent implement Callback3, and the latter two hold ZeroArgAction or Callback1 fields. Where the host expects Kotlin's function types, these custom interfaces probably do not line up, and the unclear names like D2.g_2 make the signatures hard to read. Moving everything to kotlin.jvm.functions.Function0 through Function4 gives one vocabulary that matches the invoke arity. I prefer that to writing adapters around each call site.

Here the fix is small: import Function3 and retype the content lambda. Its body and arguments stay as they are. The conversion has to be complete across the project. Any leftover Callback3 consumer would stop accepting these lambdas, so I still need to check the files I haven't touched. A test should render a transaction row with positive and negative signedPoints, and with and without occurredAt. It should confirm the same text and colours are produced.